On the home screen, clearing the selected tag by assigning `selectedTag` directly (as the back-press handler does) only updates the field. The saved state and the observable stream are left stale. Every way of changing the selected tag should keep both in sync, and the screen should react to tag changes by observing them.

Right now `selectTag` is the only path that writes `state.home.selected_tag` into `savedStateHandle` and pushes the value into `selectedTagLiveData`. `selectedTag` is a plain public `var`, though. So a direct assignment, like the fragment's back callback setting it to null, skips both. After that the saved state can restore a tag the user already cleared, and anything watching the LiveData misses the change. `selectedTagLiveData` is also private, so the fragment cannot observe it anyway.

I'll move the syncing into a custom setter on `selectedTag`. Then it doesn't matter whether callers use `selectTag` or assign directly. `selectTag` just sets the property. I'll make `selectedTagLiveData` public so the fragment can observe it with a `HomeTagObserver`. The back callback then calls the fragment's `deselectTags()` instead of poking the field. The setter writes to `.value`, so it probably has to run on the main thread. A test should check that assigning null clears both the saved-state key and the LiveData value.